Several things in the game screen leave it stuck or wrong. Asking for the info screen or a replay pauses the game, but no dialog ever appears, so play stays frozen. Closing the pause-style dialog with Back or a tap outside also leaves the game paused. A touch handler whose priority is lower than all the others is never registered, so it never gets gestures. In the sound settings, leaving with Cancel keeps whatever music volume was being tried out. Each of these should leave the game running and in a consistent state.

The handler pauses CCDirector and then calls showDialog(4) or showDialog(5). onCreateDialog builds nothing for those ids, so no dialog shows and nothing ever resumes the director. I could add real dialogs, but nothing describes what they should hold. So I will call showDialog(id, null), which returns false when no dialog could be made, and resume the director at once in that case. If dialogs for 4 and 5 are added later, the pause then works as intended. The dialog with a Cancel button resumes only from its button click. A cancel through Back or an outside tap skips that listener, so I will give it an OnCancelListener that also resumes.

Registration of node gestures walks nodeGestures and inserts the new node before the first entry it outranks, using addGestDec at the same index. If it outranks none of them, the loop ends and the node is never added. I will handle that on the last pass: when i is size()-1, append the node and its GestureDetector at i+1. The empty list case still needs a look, because the loop body never runs then, and I expect some earlier branch already covers it.

The volume dialog's dismiss listener already resumes on both OK and Cancel. OK is the only path that saves the music volume. The slider probably sets the background sound live, so on dismiss I will reapply Sound.getInstance().getMusicV()/100 to SolmeVel's BG sound. After OK that is the new value, and after Cancel it is the old one.

Tests should check four things. The director is running after an info or replay request. Cancelling the dialog with Back resumes play. A lowest-priority node still receives gestures. After a Cancel in the volume dialog, the music is back at the stored volume.